Several Robolectric screen tests (the e-payment pay, create, refund and transform screens) each answer the photo picker by hand. Each one writes a temp file, builds a one-element list of picked photos and delivers it as an OK result. That boilerplate is copied everywhere. The test helpers should offer one shared way to answer a gallery pick, so these tests stay short and consistent.

Right now each test that picks a receipt or photo writes bytes to the file with Files.write. It then wraps the path in a PhotoModel inside an ArrayList. Finally it calls RestTests.answer with Activity.RESULT_OK and an Intent carrying the list under the "photos" extra. The only parts that vary are the screen, the file and the content written. Every caller pays for the same imports: PhotoModel, ArrayList, Files, and often Intent and Activity. I'll put a static helper in RestTests beside answer. It takes the screen, the File and a content string, and it throws IOException. Callers keep building their own File, because some use getCacheDir() and EpmWoCreateActivityTest uses a temp DCIM directory.

The helper has to keep the "photos" extra key and the single-photo list exactly as they are, since the screens read that key. It also builds on answer, which consumes getNextStartedActivityForResult(), so a tap must have opened the picker first. With the helper in place, I remove the now-unused imports from each test. I also keep Files where a test still uses it, as EpmWoCreateActivityTest does. The existing tests passing unchanged in behaviour is the check.